DoneStateAction, along with several sibling coroutine classes, is written against unclear types such as T4.i_2, Z4.e_2 and R4.d_2, and its entry method is named g. That makes it hard to read and hard to check against the Kotlin coroutine contracts. It should use the standard coroutine and function types, with the conventional method names, so maintainers can follow it.

Right now DoneStateAction extends T4.i_2 and implements Z4.e_2. It takes an R4.d_2 as its completion, and it overrides create and a method called g. That g builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. Judging by the shapes (super(2, completion), create(value, completion), invokeSuspend), these types are probably SuspendLambda, Function2 and Continuation. I plan to use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation directly. g is then renamed to invoke, the method Function2 declares.

The behaviour should stay the same: the onDone and state fields, the MutableState cast in create, and the one-shot run inside invoke. Unlike some siblings, this class does not cast scope to a scope type before calling create, and I'll leave that as it is. The same mapping needs to go into the sibling classes: AutoActionSuspendLambda, EmptySuspendAction, SessionStateObserver, SettingsSyncCollector (Function6, d → invoke) and DashboardUpdater (FlowCollector, i → emit). Any callers that still use g, d or i need a look. A test should check that invoke returns Unit, creates a new instance each call, and still runs the body once.